The adapters no longer build against the shared list-adapter base, which holds lists whose entries may be null. The team selection adapter should accept and expose such a list, so the screen compiles and team checkboxes keep updating selection as before.

TeamMemberAdapter declares its backing list as ArrayList<MyTeamData> and passes it straight to BaseListAdapter<MyTeamData>. The other adapters are moving to nullable-element lists or casting to ArrayList<T?>, so the base constructor probably expects ArrayList<T?>. Because Kotlin generics are invariant, the non-null list is rejected. I could cast at the call site, as TournamentAdapter and ResultDetailAdapter do. Here, though, the primary constructor is private and the only public path is the no-arg constructor passing ArrayList(). So I can widen the declared type of teams to ArrayList<MyTeamData?> and let inference fill in the empty list, with no unchecked cast.

Widening means any code reading teams must tolerate null entries, and callers of the teams property still need a look. The TeamSelectionListener call uses named arguments adapter and item, which probably do not match its parameter names. I will pass this and it positionally, after checking that the constructor order really is adapter then item. A test should confirm the adapter builds, that checking a box updates the intended team, and that a null entry does not crash binding.